When a computer lord raises a general's wit, the general's wit (column 2) can be pushed above its cap in column 5. The lord also keeps paying 200 even when the general is already at the cap. Wit should stop at its cap, and a general already there should cost nothing.

Today this step picks a member and checks only two things: that the member's column 13 is 1 and that unitStats column 21 exceeds 200. It then takes 200 and rolls a gain with MathUtil.randomInt(1, 3). The message is guarded on column 2 differing from column 5. Nothing limits the gain, so a general at 59 with a cap of 60 can end up at 61 or 62. A general already at the cap still pays the 200 and gets no benefit.

I'll add the "column 2 differs from column 5" test to the entry condition, so a capped general is skipped before any money is taken. After rolling, I'll clamp the gain to the remaining gap to the cap, the way the comment says step 3 does. I'm keeping the existing guard around the message. The test should set wit to 59 with a cap of 60 and force a roll of 3. It should check that wit ends at 60 and that gold drops by exactly 200. It should then run the step again and check that neither value changes.